The home screen's bet-result pipeline still carries lists of nullable BeResult entries. The data layer now publishes non-null BeAmount lists. Update the collector that turns those lists into BeResultUpdated actions so the types line up, the code compiles, and nulls no longer reach the UI.

Right now BeResultCollector collects List<BeResult?> and wraps each list, empty or not and with any null entries left in, in HomeScreenAction.Internal.BeResultUpdated under the beResults field. The source feeding it, BeResultFlow, is moving to Flow<List<BeAmount>>. The manager's shared flows also drop their nullable list types. So the collector has to accept List<BeAmount> as well, or it won't compile. I considered keeping an adapter that maps BeAmount back to BeResult. That would only keep a duplicate model alive. Using BeAmount directly matches what LastUserBeAmountsCollector is doing in the same move.

The action's field becomes beAmounts. HomeScreenAction and its reducer, and anything else that reads beResults, probably need the same rename. The comment about null entries no longer applies. Empty lists still produce exactly one action. A test should feed an empty list and a populated list and check that one BeResultUpdated is emitted for each, with the list passed through unchanged.